The beacon monitor logs routine messages at info level: that monitoring started for a set of IDs, and that monitoring failed for a recoverable reason. This clutters the info output apps see. These messages belong at debug level. Warnings for failures that cannot be recovered stay as they are.

NearbyBeaconMonitor uses Logger.logInfo in two places. One is the success path of the subscribe result, when res.d() is true and it prints "Monitoring for … started". The other is the recoverable branch of the status handler, which prints "Failed to monitor for beacons: %s". Neither one needs attention from the integrating app. A recoverable failure is expected to retry or clear up by itself. So I move both to Logger.logDebug with the same tag and the same message text. I leave the unrecoverable branch on logWarning, because that one is worth reporting.

The other classes are getting the same treatment from their mixed logi/info/log calls to logDebug, so this class should match. I should check that logDebug accepts the same format-string and varargs form as logInfo. The recoverable message passes statusInfo.message as a format argument, so that matters. A test could check that a recoverable status logs at debug and an unrecoverable one still logs a warning.